The settings page's "检查更新" (check for update) and the new-version red dot on the own profile page have nothing to work from. The server's user check on start reports the latest Android version and the URL of its APK, but the app ignores both. A user on an older install should be able to tap 检查更新, get offered the newer version, download its APK and have the install start. A user who is already on the latest version should be told so. Without this, users stay on old builds.

Today checkRemind in MainActivity skips tourists and otherwise calls the user service's checkRemind. On success it posts the whole CheckResponse on the EventBus under UserCheckEvent.CHECK for the circle-friends page. The response bean is also gaining android_version and android_apk fields with getters. Nothing keeps them once the event has been handled. The settings screen and the profile page are reached later, possibly long after that event, so they need the values kept somewhere they can read on their own.

I store both values through SPUtils under LangYaConstant.ANDROID_VERSION and LangYaConstant.ANDROID_APK, inside onNext before the event is posted. Persisting them is better than having settings subscribe to the event, which it would miss if it opens afterwards. It is also better than re-requesting the check from settings. The stored values also outlast a restart. Those two constants probably need to be added to LangYaConstant. SPUtils.put's handling of a null string from an older server response needs a look. Tourists never reach the request, so nothing is stored for them. The settings page and the profile red dot then have to read these keys and compare them against the installed versionName. That is other work.

The test should sign a user in and set the installed versionName to 0.9. It then opens main and waits until the stored APK URL is non-empty. Next it opens settings, taps ll_update and confirms the dialog. It then asserts that an install intent of type application/vnd.android.package-archive starts, and that the downloaded file's bytes match the stub server's 1.0 APK. The check comment should mention the stored version and APK.